The app still imports Path and SortInfoDto from the old in-house packages under com.bridato.syncdrive.android.model.datalayer. These types now belong to the shared cloud SDK. Every consumer, including this UI class, needs to use the SDK's types so there is one definition and the old copies can go away.

This class imports Path from the app's own datalayer.api.dv.user.repo package and SortInfoDto from datalayer.conn.dto. It probably passes these into ListQueryDto, AdHocDownloader and the thumbnail cache. Those collaborators are moving to the SDK's com.minonia.cloudsdk.impl.pdstorage.media types. If this file keeps the old imports, it would hand the wrong Path or SortInfoDto class to APIs that now expect the SDK ones, and compilation breaks. The fix is to repoint the two imports: Path comes from the SDK's dv.user.repo package, and SortInfoDto comes from dv.user.req.dto.query, next to RangeInfoDto.

I prefer this to keeping adapter classes or type aliases in the old packages. Two parallel types for the same concept invite conversion bugs. I still need to check that the SDK classes expose the same constructors and methods this file calls. The same sweep has to cover every other file that imports the old packages. A full build is the main check, plus a smoke test that listing and sorted queries still behave the same.